The adapter's getView in PIA_GrideView routes the PIA_View through a redundant local View variable before tagging and returning it. This makes a short method harder to read than it should be. Simplify it so the item view is used directly, with no change to what the grid displays.

Right now getView declares a local View set to null, fetches the PIA_View from sdata_array at the given position, and gives it AbsListView layout params. The width is wrap content. The height is wrap content when view_height is 0, and otherwise view_height multiplied by scale. It then assigns pv to the local, calls setTag on that local and returns it. The local only aliases pv and adds no behaviour, so I can drop it and call setTag on pv and return pv directly. The returned object, its tag and its layout params stay exactly the same.

I'm leaving convertView alone. The method already ignores it and always returns the stored PIA_View, and changing recycling is out of scope for a cleanup. A test only needs to confirm that getView still returns the same PIA_View for each position, tagged with itself, with the same computed height.